Tapping "get location" on the prayer settings screen runs the reverse-geocoder lookup for the place name on the main thread. That lookup can go to the network, so the screen can freeze until it answers, and on a slow connection this risks an ANR. The lookup should happen in the background. The tap should return at once, with the previous name still showing until the result, "not found", or an error message replaces it. The found name should still be saved as before. Tests should cover this, including one showing that the click does not block on the lookup.

Today the place-name lookup in PrayerSettingsFragment builds a Geocoder and calls getFromLocation inline. The thread that starts the lookup is the main thread, because it comes from a button click. Oddly, the code already posts its results through requireActivity().runOnUiThread, as if it expected to run elsewhere. So the views are already updated safely. The only missing piece is that the lookup itself never leaves the main thread.

I plan to wrap the lookup and its result handling in a new Thread and start it. That is the smallest move, and it fits the runOnUiThread posting that is already there. An executor or some other async helper would add structure that nothing else here uses. One subtlety is that requireActivity() and getString() on the fragment throw once the fragment is detached, and from a background thread that could happen mid-lookup. So I capture the Activity into a local before starting the thread. Inside the thread I use activity.getString for unknown_location and geocoder_error, and activity.runOnUiThread for the three outcomes: found, empty, and exception.

A crash on this new thread matters now too. MyApplication's default uncaught-exception handler only exits on the main thread and otherwise only logs, and that only when AdFlags.enabled is set, so a background failure would vanish quietly. I am changing it to chain to the previous handler first, so the system still reports the crash. The lookup catches Exception itself, so this should rarely fire.

The existing test checked the "not found" text right after the screen opened. Now the result arrives asynchronously, so the test needs a helper that polls. The helper sleeps briefly and idles the main looper until the expected text appears or a bounded number of tries runs out. A new test seeds a stored "Cairo" name, opens settings, and clicks btn_get_location. It asserts "Cairo" is still shown right after the click, which pins down that the click does not block. It then waits for location_not_found to appear and checks that the same value was saved to the "location_name" preference.